The phone-book repository returns a String from loading and saving contacts without saying what it means, so callers cannot tell success from failure. The loading state and number list are also getter-style functions rather than properties. I want an unambiguous result and idiomatic property access.

Today `PhoneBookRepository` exposes `getLoading()` and `getNumbers()` as functions returning `SharedFlow`s. Its `loadAndSavePhoneBookContacts(sleep)` always returns a non-null String "once loading and saving finish", so every caller has to guess what that string means. Probably they compare it against some sentinel. I'll turn the two getters into `val loading` and `val numbers`, keeping the `SharedFlow` types and the replay note on `loading`. I'll make the load return `String?`: null on success, the error message on failure. A sealed result type or `Result` would also work, but a nullable message is the smallest change to the signature and matches how callers most likely just display the text.

The implementation needs `override val` for both flows and must return null on the success path. Kotlin callers of `getLoading()`/`getNumbers()` must switch to property access. Any fakes or mocks of the interface need the same update. Callers should show an error only when the result is non-null, and empty-message failures need a look. Tests should check that a successful load returns null, that a failure returns its message, and that `loading` and `numbers` still emit as before.